The update-list screen is hard to read and maintain. It sets the ad banner's visibility with a bare number, casts every package name taken from the update list to String even though the list already holds strings, and its view holder declares an empty constructor that adds nothing. The same kind of noise is being cleaned up in the main and scan screens. The screen should read clearly, with named constants and no redundant casts or boilerplate, while behaving exactly as it does now.

In ListUpdateActivity the ad listener's onAdLoaded calls adView.setVisibility(0). A comment explains that 0 means View.VISIBLE and that the banner becomes visible only once an ad has loaded. The click handler and the adapter's getView cast updateListPK.get(position) to String in four places: the "DetailAPK" extra, getPackageInfo, getApplicationIcon and the package text. ViewHolder has an explicit empty constructor. None of this changes behaviour. It is clutter that hides what the code does, and MainActivity and ScanActivity are getting the same tidy-up, with bare numbers such as 128 and 0x1 giving way to named constants and sizeKist becoming sizeList.

I use View.VISIBLE directly so the comment can just say the banner appears once an ad loads. The casts can go because updateListPK is probably declared as a List of String. I still need to check that declaration, because if it is a raw list, dropping the casts stops the code compiling. The "" + prefix on the package text stays, so nothing changes there. Deleting the empty ViewHolder constructor leaves the compiler's default constructor, which the adapter can still call from inside the enclosing class.

The shared info field and its clearing on NameNotFoundException are outside this tidy-up, so I don't touch that logic. The project must still compile. A quick check on a device should confirm three things: the banner still appears only after an ad loads, tapping a row still opens AppActivity with that row's package name in "DetailAPK", and each row still shows the same name, package and version as before.